In the add-text screen, when I pick a preset style with an outline (such as white text with a black outline) and then flip between the outline and shadow tabs, the saved sticker comes out with a different outline width than the preset had. Switching tabs should never change the style; the posted text must keep the preset's outline width.

The shadow tab's slider is what drives the outline width. My guess is that when the tab is reopened, the slider's position is restored from a stale value. Or its change listener fires while the position is being set, and that writes the old value back into the stroke width. Either way, the width chosen by tapping a preset is overwritten just by visiting the tab. The fix probably belongs where the tab is shown. The slider should be set from the current style's strokeWidth, and that programmatic update must not feed back into the style as if the user had dragged it. I still need to check how colorView syncs the slider and the fontList entry.

The test should reproduce the exact path. It types text, opens the colour panel and the shadow tab, and taps preset 1 in rv_fonts. It records fontList.get(1).strokeWidth, goes to rb_outline and back to rb_shadow, then finishes. It then asserts that the posted strokeWidthDp matches the preset width. The tolerance is 2.55 rather than exact, because the slider's steps and the conversion to dp can round the value.